When the place search opens the favourite-location map without handing it a place, nothing checks that saving still works. There should be coverage showing that a favourite saved from that entry point stores the geocoded address under the pin and a real, non-zero point. Without it, a regression could quietly save blank names or zero coordinates.

The existing tests in FavLocationActivityTest cover favourites opened with a known place and their deletion. The other entry point is the place search, which launches FavLocationMapActivity with only IS_PICKUP set and no place. Then the screen has to geocode whatever sits under the pin and fill txtAddress itself. Nothing guards that path. If the activity fell back to an empty name or a 0,0 coordinate, the current tests would still pass. So I want a test that mirrors that launch: grant fine location, sign in as the customer, and launch with just IS_PICKUP. It waits until txtAddress has text, types a label into etLocationName, taps btn_save, and waits for the activity to finish.

The check reads the "LOCATION ADDRESS" result extra as JSON. It asserts that locationName equals the text the pin showed and that addressLatitude parses to a non-zero value; putting the JSON in the failure message makes a failure readable. The created address lives on the shared test backend, so I delete it by its returned id before asserting. That way a failed assertion doesn't leave an "Office" entry that disturbs the other list-based tests. This is test-only and needs no production change.